UserBindActivity, the account-binding screen, calls RxJava, RxBinding, RxLifecycle and several of our own helpers through short, opaque names such as `j0.l`, `rx.e_2.a`, `.g`, `.l` and `com.trello.rxlifecycle.g`. These don't match the libraries' published APIs or the names the neighbouring password-reset and mobile-change screens already use. The file is hard to read and probably won't build against the real dependencies. It should use the proper public names while behaving exactly as it does now: the same button enable rules, click throttling, 60-second countdown and request flow.

This screen sets input limits on four `LoginView` fields, watches the mobile field to enable the send-code button, and combines three text streams to enable submit. It throttles both buttons, runs a countdown tied to activity destruction, and makes three API calls: channel info, SMS code and account binding. Every call goes through opaque names like `j0.l`, `j0.a`, `rx.e_2.a`, `.g`, `.l`, `.c`, `.b`, `g.a(c(), ...)` and a bare `a(ActivityEvent.DESTROY)`. None of these are names RxJava 1, RxBinding or RxLifecycle actually expose. The `ActivityEvent` import also points at `com.trello.rxlifecycle` rather than the `android` subpackage. So the file doesn't line up with the libraries it depends on.

I map each call to what it does in place. `j0.l` becomes `RxTextView.textChanges`, and `j0.a` becomes `RxTextView.textChangeEvents`, where the event's `b()` is `text()`. `e_2.a` with three sources and a function is `Observable.combineLatest`. `.g` is `subscribe`, and `.l(2, TimeUnit.SECONDS)` is `throttleFirst`. The view-click factory is `RxView.clicks`. In the countdown chain, `.a` is `compose`, `.c` is `doOnSubscribe`, the three-lambda `.b` is `subscribe`, and `g.a(c(), DESTROY)` is `RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY)`. For the API calls, `.a(transformer)` is `compose`, `.a(subscriber)` is `subscribe`, and `a(ActivityEvent.DESTROY)` is the base class's `bindUntilEvent`. The sibling activities already use `RxLifecycle.bindUntilEvent(lifecycle(), ...)` and `setInputConfig`. Matching them keeps the screens consistent, which is better than inventing local wrappers.

Our own helpers need the same treatment. `LoginView.a(type, n)` becomes `setInputConfig`, as other screens already call it. `ChoiceDialog.setOnChoice` becomes `setOnItemClickListener`, and `HashUtils.encrypt` becomes `HashUtils.hash`. I still need to look at `ChoiceDialog` and `HashUtils` to confirm those methods exist under the new names with the same signatures. The hash matters most: if `hash` computed anything different from the old call, the server would reject the bound password. I also need to check that `BaseActivity` provides `lifecycle()` and `bindUntilEvent`.

Behaviour must not drift. The send-code button is enabled only when the mobile text length is exactly 11, with no format check. Submit requires mobile length 11, a non-empty code and a non-empty password, and the invite field stays optional. `combineLatest` only emits once every source has emitted. That works because text-change bindings emit the current text on subscription, so the button gets its state immediately. The countdown still disables the send-code button on subscribe and formats `tip_countdown` with the remaining seconds. The channel request still ends at DESTROY.

The same opaque names appear in `RegFragment`, `PasswordForgetActivity` and `ModifyMobile2Activity`, along with fragment calls like `c(Bundle)`, `j()`, `m(bundle)` and `l()`. Those change alongside this file. Any other screen still using the old package paths needs a look too, or the build stays broken.

A test should pin down the enable rules. With 10 or 12 mobile characters both buttons stay off. With 11 characters send-code turns on, and submit turns on only once the code and password are also non-empty, whatever the invite holds. Double taps within two seconds should trigger one send. The countdown should disable the button and stop at destroy. The password sent to the bind endpoint should equal what `HashUtils.hash` produces.